The job-hunting problem list presenter is still written against the old contract and callback vocabulary. It implements `ProblemListContract2.ProblemListPresenter`, subscribes with `ApiSubscriber` callbacks (`onStart`, `onResult`, `onFailure`, `onFinish`), and calls `ErrorHandler.handleError`. The rest of the presenters are moving to the renamed contracts, to `ApiObserver`, and to RxJava `Disposable` tracking. This one needs to follow so it keeps compiling and behaves like its neighbours. It should also release its subscriptions when it is destroyed. Loading a page, showing the list or an error, and retrying after an error should keep working as they do today.

Today `ProblemListPresenter` casts the attached view to `ProblemListContract2.ProblemListView`. Its `start()` calls `requestFirstPage()`. `loadProblems(pageIndex)` subscribes to `getProblemList(pageIndex)` through an `ApiSubscriber`. On a result it parses into `ProblemListModel` and calls `view.showProblems`, or `view.showMessage("失败")` when parsing yields null. Failures go to `showMessage`. `onRetry` calls `handleError` and re-requests the same page. The shared layer is moving to an `ApiObserver` with `onSubscribe(Disposable)`, `onSuccess`, `onError` and `onComplete`, and to `ErrorHandler.handle`. Other presenters such as `GoldActivityPresenter` and `JobSearchPresenter` are being converted the same way, so this class has to change too or it stops compiling.

I am retargeting the class to `ProblemListContract.Presenter` and casting the view to `ProblemListContract.View2`. The contract's names for the view methods become `showProblemList` and `showErrorMessage`, and the load method becomes `loadPage`. The `start()` hook is replaced by `onDestroy()`, which calls `clearDisposables()`. That method releases the `Disposable`s collected through `addDisposable` in `onSubscribe`, so a pending request does not outlive the screen. I keep `onComplete` empty and preserve the retry path: handle the message, then call `loadPage` again with the same index. Nothing caps how many times that repeats. I need the `io.reactivex.disposables.Disposable` import.

Because nothing calls `requestFirstPage()` any more, whatever triggered the first page through `start()` probably has to call `loadPage` itself. The view implementing `View2` and any callers of `loadProblems` need a look. A test should pin down four things:
- a successful parse reaches `showProblemList`
- a null parse shows "失败" through `showErrorMessage`
- `onError` forwards its message to `showErrorMessage`
- `onDestroy` disposes subscriptions that are still pending